This file, like several others, imports helper classes such as DeviceIdUtil, Logger, NetworkUtil and ViewUtil that no longer resolve, so the build fails. The imports should point at the helper classes that actually exist, without touching the call sites, so the module compiles again.

At present the file imports unnamed.DeviceIdUtil, unnamed.Logger, unnamed.NetworkUtil and unnamed.ViewUtil. The same stale names appear across many other activities and utilities, which suggests the helpers were consolidated under different names: DeviceUtil, NetworkUtils, ViewUtils, and Timber standing in for logging. Renaming every reference in the body would touch many call sites. Kotlin's import aliasing lets me keep the old local names instead, so the body stays as it is. For example, Timber is imported as Logger and DeviceUtil as DeviceIdUtil.

The risk is that aliases only rename the type. The members called through them still have to exist with compatible signatures. Logger calls would now go to Timber's methods, and DeviceIdUtil, NetworkUtil and ViewUtil calls need matching functions on the new classes. Whether they do still needs a look. The real check is that every file compiles, and a smoke test should confirm that network checks, device-id lookup and logging still behave the same.